The checkout hand-off in the gift details screen is hard to read. A local holding the "quantity x package" text has an unclear name, and a throwaway string variable holds the total price. Rename and inline these so the code is easier to follow. The extras sent to checkout must not change.

Right now the click handler builds the "qty x pList" text into a local called UC. That name says nothing about what it holds. The value is sent under the "productVer" extra, so I'm naming the local productVer to match the key. That makes it obvious which checkout field it feeds. The price goes through a one-use variable t set to String.valueOf(totalPrice[0]) and then put as "prodPrice". Inlining that call removes a meaningless name and keeps the value and type identical.

Behaviour must not change. The extra keys stay "productVer", "prodPrice", "productTittle", "product_Id" and "quantity". The values are computed the same way, including the unit price being used when the quantity was never changed. Nothing else in this file needs to change. A related cleanup elsewhere reuses an existing intent instead of calling getIntent() again, but that is separate. A check should confirm that checkout still receives "2 x P" and the same price string for a given quantity and package.